Some fields in the detail page activity and the want-list row holder have names that don't match what they hold. `refresher` holds the goods list controller, `productInfoHandler` holds the message list controller, and `detailButton` is the delete button. These names mislead readers and should describe their contents.

In the activity, `refresher` holds a GoodsListController and `productInfoHandler` holds a MessageListController. TabSelectListener creates them lazily: tab 2 makes the goods controller, and tab 3 makes the message controller. onResume reloads the goods list only once `refresher` is non-null. Neither old name says what the field holds, and "productInfo" is wrong for a message list. The fields already beside them are named `companyInfoHandler` and `userLicenseHandler`, so `goodsListHandler` and `messageListHandler` match that pattern. In WantViewHolder, `detailButton` is wired to WantDeleteClickListener, so `deleteButton` is the honest name.

This is a rename only, with no change in behaviour. The null check in onResume and the lazy creation in TabSelectListener stay as they are. Every reference has to move together: TabSelectListener, onResume and its comment, and WantListAdapter. I still need to search the project for any other uses of these fields. The layout ID `list_want_button` keeps its name. A build that compiles is the main check. Beyond that, a test could confirm that the goods list still reloads on resume after tab 2 is opened.